When a binding completes successfully and the approval status page is shown, leaving it with the system back key does not report success to the calling screen. Only the page's own buttons do. The caller should see a successful result however the user leaves that page.

Today `showApprovalStatus(resultOk)` builds an `ApprovalStatusFragment` (a fail instance when `bank.isApprovalFail()`), and RESULT_OK is reported only from inside the fragment's button listeners. `handleBack` on step 3 simply leaves the activity and never sets a result. So a user who reaches step 3 through `refreshComplete`, where `resultOk` is true, and then presses back returns a non-OK result even though binding succeeded. The caller probably won't refresh.

The simplest fix is to call `setResult(Activity.RESULT_OK)` at the start of `showApprovalStatus` whenever `resultOk` is true. Every exit path then inherits it. The other option is to add a result call to step 3 of `handleBack`. But back has no knowledge of `resultOk`, so it would need its own state and would duplicate the rule. The existing setResult calls in the listeners can stay because they are harmless repeats, though I should check they don't pass a different code. When `resultOk` is false, nothing changes. The comments on `handleBack` and `showApprovalStatus` need rewording to match. A test should check that after `refreshComplete`, pressing back finishes with RESULT_OK, and that the non-refresh path still doesn't.